The view lookups in MapActivity still cast every findViewById result explicitly, for example to ListView or TextView, even though those casts are now redundant. They add noise and linter warnings. The lookups should read cleanly without casts while keeping the same behavior, matching the cleanup being done elsewhere.

In MapActivity, initView casts the results of findViewById for map_listView and map_flush to ListView and TextView. The adapter's getView does the same for tv and tv2 when it calls convertView.findViewById. Since findViewById is generic, the type is inferred from the field it is assigned to, so these casts do nothing. I am removing them so the code reads the same way as StartActivity, which gets the same cleanup along with clearer field names. I am not renaming anything in MapActivity, because listView, t_flush and the viewHolder fields are already descriptive enough.

Removing the casts depends on the generic signature. That should hold because these classes extend AppCompatActivity and Activity, but it is worth confirming that the compile SDK supports it. The target types come from the declared fields, so if the view holder declares tv or tv2 as a plain View, the calls to setText further on would stop compiling. Behavior should not change. The check is that the project builds and the map list still renders and scales its rows.